The networking code in the controller package looks up its string resources, such as the server address and the reply messages "success", "successwithresponse" and "added", through the AppResources holder class instead of the generated R class. This indirection duplicates resource IDs by hand and can drift from the real resources. Each lookup should read straight from the module's generated resources, so that the server address and the reply-message comparisons always match the strings the app actually ships. Request building and reply handling should keep working as they do now.

Today ApiRequests builds request addresses from context.getString(AppResources.StringRes.ipaddress) plus AppConstants.webServicePath. It also decides whether a reply counts as successful by comparing msgToClient against three strings fetched through AppResources.StringRes: success, successwithresponse and added. Only when one of these matches does it return the "reply" field. The problem is the hand-maintained AppResources mapping. Every lookup goes through it rather than through the resource IDs the build generates.

I am switching this file to com.selsadex.R and dropping the AppResources import. I am not replacing the class with something else of the same kind, because R is already the canonical source and needs no upkeep. Behavior stays the same: the same resource names are used (ipaddress, success, successwithresponse, added), and the comparison logic, URL layout and token and data parameters are untouched. One thing to confirm is that R in this package really exposes string entries with exactly these names. A mismatch would fail at compile time, which is the failure I prefer.

The same swap has to happen everywhere AppResources is used. In this package that means SessionRefreshListener, TokenRefreshListener and SimpleResponseListener. It also covers LoginManager in the model package and the xtremum activities, which use their own com.selsadex.xtremum.R. Other callers probably still need a look before AppResources can go away. A test should pin down that buildUrl still starts with the configured ipaddress followed by the service path. It should also check that replies carrying each of the three success messages still yield the reply value, while any other message yields no result.